The viewer authentication data provider carries needless scaffolding. It keeps a second final reference to the authentication request only so the success callback can reach it, and it holds the server's error message in a temporary before wrapping it in an exception. I want this tidied so the code reads directly, with authentication results and error messages behaving exactly as they do now.

Right now runWithCompletionHandler builds a ViewerAuthenticateNetworkRequest, then copies it into finalNetworkRequest. The anonymous INetworkRequest.CompletionHandler reads that copy in onSuccess to fetch the serializer's output. The original local is never reassigned afterwards, so it is effectively final, and an anonymous class can capture it directly. That holds only if the module compiles at a Java 8 or later source level, which I still need to confirm in the build setup. If it does, I drop the copy and its explanatory comment, and onSuccess calls getResponseSerializer().getSerializedResponse() on authenticateNetworkRequest itself. I keep the comment that says the completion gets serialized output rather than the raw data. In the error-parsing method, the `error` local exists only to be passed straight to new Exception, so I pass customData.getString("message") inline.

Behaviour should stay the same. A "KO" response with a custom message still yields an Exception with that text, and missing fields still fall through as before. The same kind of inlining applies in ViewerActivity and ViewerLibraryActivity, where a local ApplicationConfiguration is returned unchanged. Useful tests would check that a successful authentication passes the serializer's result to the completion, and that a KO payload produces an exception carrying the message.